The page classes that extend BaseScreen name the same things differently from one page to the next. The constructor argument is `d` in one place and `manager2` in another. The first buildPage argument is `command`, `focusIndex` or `Default`, and handleEvent or handleCommand arguments are often called `event` whatever they really are. This makes the pages hard to read and compare. I want consistent, descriptive names across these pages, starting with the team list page, and I want no change in behaviour. Menu navigation, team selection and the back command must work exactly as they do now.

TeamListPage works, but its names are misleading. The constructor takes a GameEngine2 called `d` and passes it to super, while the rest of the class reads it as `display`. buildPage's first argument is called `command`, yet it is only handed on to PageManager.addMenuItems as a position, next to "back". The title row is a MenuItem called `menuitem`. handleEvent takes a Widget called `event` and reads its offsetX into `eventcode`. handleCommand takes a MenuItem2 also called `event` and reads its offsetX into `keyCode`, but it is compared with 2000 as a command id, not a key code. The other pages have the same kinds of problems with different names, so the class hierarchy has no shared vocabulary.

I am renaming parameters and locals only, and I am using one set of names on every page: `display` for the engine, `slot` and `transition` for the buildPage arguments, `titleItem` for the header MenuItem, `widget` in handleEvent with `code` for its offsetX (except on HistoryPage, which keeps `id`), and `command` with `commandId` in handleCommand. I considered pulling the repeated title-row construction into a helper on BaseScreen, but that changes structure across many files. A pure rename is easier to review for behavioural equivalence. The method signatures keep their types and order, so any overriding or calling code in BaseScreen or PageManager is unaffected.

Things that must stay exactly as they are:
- the literal ids 3001 and 2000;
- the page strings passed to showPage;
- the order in which PageManager.selectedColumn is set before showPage, which the existing comment warns about;
- the post-increment of itemIndex.

The same renames apply to HallOfFamePage, HistoryPage and TeamInfoPage, plus the remaining pages. In TeamInfoPage I also need to rename the setProperty parameter `title` to `key`. No new behaviour means no new test. An existing navigation test, or a manual check, should confirm three things: selecting a team opens page type 1052 with the right column, command 2000 returns to page type 1001, and the build is still clean.